In the search results list that has status icons, a tappable detail line and optional countdown timers, several calls go through members whose names are unclear. These include the popup shown for the inscription icon and the flour-colour icon, the animated star for phygital stones, and the refresh after the timer setting changes. The same spots in the sibling search adapters are being moved to readable names. This adapter should match them. Its behaviour must not change: the popups still open below the tapped view and close on an outside tap, phygital rows still animate, and toggling timers still rebinds every row.

Today the two icon click handlers build their popup as `new d7.g_2.j_2(context)` followed by a chain of `F`, `J`, `I`, `G`, `K`, `H` and `P`. As I read it, the chain passes the tapped view, then the text (either the `noInscription` string or `flourColor`), then `Gravity.BOTTOM`, then `true`, then `false`, then builds and shows. The phygital star is loaded through `com.bumptech.glide.c_2.u(context).o().z0(...).x0(h.videoImage)`. The showTimer setter ends with a bare `m()`, and the comment beside it says this is the base adapter's refresh. All of this probably works, but nobody can read it or change it with confidence.

I want each call expressed through the readable API the other adapters are moving to. The popups become `PopupDialog.Builder` with `anchorView`, `text`, `gravity`, `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)`, then `build()` and `show()`. That keeps the arguments in the same roles. The `G(true)` and `K(false)` mapping is my inference from how the chain is used, so I still need to check those builder methods exist and mean what I assume. Another adapter uses a builder with `anchor` and `position`. The star load becomes `Glide.with(context).asGif().load(...).into(...)`, which is the same form `StoneSearchAdapter` uses. The refresh becomes `notifyDataSetChanged()`. The view holder extends `RecyclerView.ViewHolder`, so that is most likely what `m()` resolves to.

I could wrap the popup in a shared helper, but the sibling adapters build it inline, so I keep it inline for consistency. I add imports for `PopupDialog`, `LocalBroadcastManager` and `DialogHelper` to line up with the other adapters. I also need to confirm `Glide` itself is imported here. The conditions stay untouched: the popups open only when `isInscription()` or `isflourColor()` is true, and the star only when `isPhygitalActive()` is true. Recycled rows still fall back to `ic_vid`.

Tests should pin down four things. An inscription row shows a bottom-anchored popup with the `noInscription` text that closes on an outside tap. A non-inscription row shows nothing. A flour-colour row shows `flourColor`. Phygital rows get the GIF and other rows the static icon. Toggling the timer flag rebinds every row, so `endLayout` visibility and the timers follow the flag.